The Tasker plugin tests cover the edit screen: choosing a profile saves it with the Tasker trigger and returns its id in the result bundle. Nothing checks what happens at run time, when Tasker fires the setting back at the app. A task that should switch a Tasker-triggered profile on or off could stop working, and no test would notice. I want a test that sends the host's fire-setting broadcast with a profile id and an enable flag. It should show the named profile becoming active and then nothing being active once it is switched off.

The existing test in TaskerPluginTest drives the edit activity. It reads the result bundle under the Locale extra key, checks that PROFILE_ID is "tasker:Bike", and checks that the stored profile's trigger is Trigger.TASKER. The other half of the contract is the broadcast Tasker sends when the action runs. The app's receiver, TaskerReceiver, takes that broadcast with the same bundle plus an ENABLE_STATUS boolean. That path has no coverage, so I am adding it.

I will store a "tasker:Car" profile with the TASKER trigger through the data layer. I will get the ConnectionProfileManager singleton from Koin, the same way the new manager test does, rather than mocking anything. That way the test exercises the real receiver-to-manager wiring. The broadcast carries the action "com.twofortyfouram.locale.intent.action.FIRE_SETTING" and is addressed explicitly to TaskerReceiver by class name, so routing does not depend on manifest resolution. The extras sit in a Bundle under the Locale bundle key.

Delivery is probably asynchronous. After each send I idle the main looper so the receiver runs before I make assertions. If the manager does further background work, I may need the shared waitFor helper, which is now public. The test should pin two things. Firing with true makes manager.activeProfile carry the car's id. Firing with false clears it back to null. Both happen within one test, so enabling and disabling the same profile is covered, not just the first activation. This needs the Bundle, ConnectionProfileManager and assertNull imports.